The bubble series no longer builds against the reworked cartesian series base and data marker classes. Its segment construction and label-placement overrides still use the old method names. It also still reads the old anchor angle, scale values and label settings, so the compiler rejects it.

Bubble charts need to build and draw as they did before. Labels above, below and auto-positioned should sit relative to the bubble's radius. They should stay inside the plot area when the chart is not zoomed out. Outer and inner labels should follow the bubble edge.

BubbleSeries extends XyDataSeries and overrides several hooks. generateSegments builds the bubbles, scaled against the largest raw size value. drawTopLabel and drawBottomLabel shift the label by the bubble radius, half the text height and the label offset. They apply that shift only when getDataMarker().getAnchor().getAngle() is 0, and otherwise use y as given. drawClampedLabel draws the label where it falls while getHorizontalScale() or getVerticalScale() is below 1. Otherwise it pushes the label back inside seriesClipRect. getLabelX and getLabelY move Outer and Inner labels onto or inside the circle edge, reading dataMarker.labelSettings.position.

The base class and the data marker have been reworked, and none of these names line up any more. XyDataSeries now declares createSegments, drawLabelAbove, drawLabelBelow and positionLabel. It exposes getHorizontalAxis and getVerticalAxis, which resolve from the primary axis orientation. The data marker now has getConnectorStyle() with elbowAngle and lineLength, and labelStyle with labelPosition. RangeSeriesBase already reads the connector angle from getConnectorStyle().elbowAngle, so that is the new home of what the anchor angle meant here. Every @Override in BubbleSeries that points at an old name now fails to compile.

The fix is to follow the new vocabulary rather than bring back the old names in the base. I rename the four overrides to createSegments, drawLabelAbove, drawLabelBelow and positionLabel, keeping their parameter lists and bodies. The angle test becomes getConnectorStyle().elbowAngle == 0. The scale test becomes getHorizontalAxis().getZoomFactor() < 1 || getVerticalAxis().getZoomFactor() < 1. I still need to confirm that getZoomFactor keeps the same meaning as the old scale value, so that "below 1" still means zoomed. The position reads move to labelStyle.labelPosition.

For getLabelX and getLabelY, the reworked base appears to offer offsetLabelX and offsetLabelY instead, with different signatures. Forcing the bubble logic into those would change behaviour, so I keep the methods and drop their @Override annotations. I still have to check whether anything still calls them. If nothing does, Outer and Inner placement on the circle edge would quietly stop working even though the file compiles. That is worth a follow-up rather than folding it in here.

The edge cases are narrow. The radius shift in the above and below paths must still apply only when the elbow angle is exactly 0, so a non-zero connector angle leaves y untouched. The clamping branch must still skip when either axis zoom is below 1 and only clamp when both are at least 1. In getLabelY the sign stays as it is: y is reduced by the radius times the sine, because screen y grows downward. The Inner case must still pull in by half the text height before scaling by the cosine or sine. None of the arithmetic changes, only what it reads.

A test should pin down label placement for a single bubble of known radius. With elbowAngle 0, the labels above and below should be offset by the radius, half the text height and the label offset. With a non-zero elbowAngle, they should sit at the point's y. Another case should check that an auto label near the plot edge is pulled inside the clip rectangle at zoom factor 1 and left alone below 1. Finally, Outer and Inner positions should land on the circle edge and half a text height inside it at a few alignment angles. That last check also shows whether getLabelX and getLabelY are still called.